DummyReactiveModel no longer matches its base class. ReactiveModel now takes its type parameters as request, state, result. The dummy still declares state, request, result and logs through an odd Timber call. Callers and subclasses get mixed-up types, and the logging is unclear. It should line up with the base model again.

DummyReactiveModel extends ReactiveModel, and the base is being reshaped. Its generics move to RequestType, StateType, ResultType, its constructor parameters are named initialState and schedulers, and it uses plain Timber.e/Timber.d calls. The dummy still declares StateType, RequestType, ResultType with initType and appSchedulers. It passes its generics through in its own order, so every subclass would bind a state type where the base expects a request type. Its unsubscribed-request path also calls Timber.c.a, which is unclear and inconsistent with the base.

I'm reordering the dummy's type parameters and renaming its constructor arguments to match the base, rather than keeping the old order and swapping at the supertype call, which would hide the mismatch. The error log becomes Timber.e(exception). The behaviour stays the same: an unsubscribed request is still logged and still scheduled. Subclasses of DummyReactiveModel and any overrides of execute probably need their generic arguments reordered and must move to createCommand. A test should check that a request made while unsubscribed is still scheduled.